VR recordings do not reach the right place. Today the recorder handler always posts the mp3 to one fixed upload endpoint and puts the value it gets from LJVRRecorderSdk on the query as a people id. But the VR page supplies its own upload URL, and the SDK passes that URL through in the parameter it calls peopleId. So uploads go to the wrong address with a mangled query. The recording should be uploaded to exactly the URL the VR page provides, with token handling left as it is, so each page can decide where its audio goes.

LJVRRecorderHandler records to a file in the cache. Once stopRecordAndUpload is called and the recorder has flushed, it calls NetUtil.uploadFile with a fixed UPLOAD_URL constant plus "?people_id=" and whatever string the caller passed. If stopRecordAndUpload is called before onFlushed, that string and the dependency are kept in mPendingPeopleId and mPendingUpload. onFlushed then does the upload from those. The trouble is what that string really is. LJVRRecorderSdk hands on the page's uploadURL under the name peopleId. The handler ends up gluing a whole URL onto our own endpoint as a query value, so the file never goes where the page wants.

The direct fix is to treat the argument as the destination. I'll rename the parameter and the pending field to uploadUrl and mPendingUploadUrl, and pass the value to uploadFile as is. The constant has no other job, so it goes. Keeping the constant and adding a separate URL argument would mean changing the SDK's signature. I'd rather not do that here. A doc comment on stopRecordAndUpload should say the SDK names this value peopleId, so the next reader isn't misled. Whether the SDK itself should rename its parameter still needs a look.

Edge cases: the flushed and not-yet-flushed paths must both use the same URL. The deferred path must pick up the stored mPendingUploadUrl, not a stale value. A null or empty URL now goes straight to NetUtil.uploadFile. How that fails, and whether the callback reports it, is worth checking. A test should pin down that uploadFile gets exactly the URL passed in, with no "?people_id=" suffix. It should cover both the immediate path and the deferred path where onFlushed fires after stop. It should also check that the token still comes from the dependency.